Nothing checks what the request client does when debug test mode is switched on. Requests to the real API host should still complete without error in that mode, using the server's expected certificate. Without a check, a change to test-mode network setup could quietly break real calls.

The existing tests in RequestClientTest call request(RequestBean(url), SomeBean::class.java) and then assert on the outcome's result or error. All of them run with the default configuration, so none of them goes through the test-mode path. DebugFlags.testModeEnabled probably changes how the client is built, most likely how it handles the server's certificate. That needs a look in the client setup. Either way, that path has no coverage today, so a regression there would only show up on a device.

I'll add a focused test that sets DebugFlags.testModeEnabled to true, requests an endpoint on the API host decoded into UrlCommonConfigBean, and asserts that outcome.error is null. The flag is a global mutable switch, so I reset it in a finally block. A failure must not leave test mode on for the other tests in the class, which would make them depend on order. Like its neighbours, this test needs network access. I'm only asserting that there is no error, not checking field values, because the point is that the connection succeeds under test mode. The only new import is DebugFlags.